HtmlDetailActivity no longer matches the framework library's API. The skin-change event type it imports and subscribes with is no longer what the framework posts. The SkinManager accessor it uses to check for the "daikuanyi" skin has also been replaced. The screen should compile against the framework again, refresh its action button when the skin changes, and keep hiding the share button on that skin.

Right now the activity imports com.app.lib.framework.SkinChangeEvent, and its @Subscribe override onSkinChangeEvent takes that type. In onCreate-style setup it decides whether to show the share button with SkinManager.getAppName().equals("daikuanyi"). Across the framework, the skin event is now StringHolder2, and MainActivity already subscribes with that type. Skin identity is read through SkinManager.getCurSkinType(), which MainActivity and MineFragment use. Sibling screens such as CityPickActivity, QianDaiFragment and BaiJinKaFragment are being moved the same way. This one has to follow, or it won't compile and won't receive skin events.

I'll change the import and the parameter type of the override, and keep the super call and the actionButton gradient refresh as they are. For the share check I'll use getCurSkinType() and keep the literal "daikuanyi" and the showShare condition. I'm assuming getCurSkinType() returns the same identifier getAppName() used to. That needs checking in SkinManager, because a mismatch would quietly show or hide the share button. A test should post a StringHolder2 and confirm the button background refreshes. It should also confirm the share button stays hidden under the "daikuanyi" skin and appears otherwise when showShare is true.